The IFSF configuration XML parser accepts some invalid network settings. Port elements such as epsDeviceWaitingPort pass with a value of 65536, one beyond the highest valid port. IP address values with stray dots are also accepted. Both should be rejected when the configuration is loaded, not fail later at connection time.

The port branch parses the text with Integer.parseInt and throws a SAXException when the value is below 0 or above 65536. Its comment also says 65536 is inclusive, so the off-by-one is in both the code and the comment. The highest port is 65535, so I'll lower the bound and fix the comment together. Values from 0 through 65535 stay valid. Non-numeric text is still rejected.

The address check only requires parts to equal 4 after each segment has been range-checked. Parts is probably counted by a tokenizer that skips empty segments, which would let "1.2.3.4.", ".1.2.3.4" or "1..2.3.4" through as four valid octets. I could switch to a splitter that keeps empty tokens, but that would mean reworking the loop. Instead I'll keep the count and also reject data that starts or ends with a dot or contains "..", using the same "Invalid value" message. Tests should cover ports 65535 and 65536, a normal dotted quad, and each stray-dot form.